The share button's click listener is a top-level class with a `$` in its name, `LearnTimeDoneShareActivity$ShareClickListener`. That name looks like a compiler-generated inner class, which makes it awkward to reference and to find. Give it a plain class name in line with the neighbouring listeners, and keep the share button's behaviour exactly the same.

Right now the activity wires `R.id.learn_share` to `new LearnTimeDoneShareActivity$ShareClickListener(this)`. The nearby listeners for diary and save are already plain classes, `LearnTimeDoneDiaryClickListener` and `LearnTimeDoneSaveClickListener`. The share listener's class is being renamed to `LearnTimeDoneShareClickListener`, so the call site in the activity has to follow. Its static `shareClickBody` and constructor signatures stay the same apart from the type name. I'm leaving `LearnTimeDoneShareActivity$WechatClickListener` alone for now, because it is a separate rename.

Any other reference to the old name also has to change, or the build breaks. That includes the AroundClosure `LearnTimeDoneShareActivityShareClickListenerClosure`, which casts `state[0]` to the listener type and calls `shareClickBody`. The `Factory` in `initStaticPart` takes the class literal, so it updates with the rename. The method signature string still names `LearnTimeDoneShareActivity$4`, and I'm not changing that. A test should check that tapping `learn_share` still hides `shareFuncView` and shows `shareQrView`.